Adding a folder of compound files to the library does nothing useful today. Each chosen path is treated as a single file, so a dropped folder never yields its compounds. A user who picks a folder expects every importable file inside it, including subfolders, to be added.

ImportFilesTask loops over `files` as given. For each path it calls ImportFileType.detectFileType, falls back to PACKFILE when the extension is empty, and counts packs, legacy and xcpd files. A directory has no extension, so it probably gets treated as a packfile and fails. That explains why dropping a folder through CompoundSetDragAction adds nothing.

The actual importer, CompoundImporter.importPaths, has the same blind spot. I'll put the expansion there as one public static helper, withFolderContents. It replaces each directory with the files under it that detectFileType recognises, searching up to depth 20. Plain paths pass through unchanged, and order is kept in a LinkedHashSet so duplicates collapse. The task then counts over the same expanded set, so its tallies match what gets imported. The progress share in importPaths must be divided by the expanded count, not the original path count. An empty folder just contributes nothing. A test should export two .xcpd compounds into a temp folder, drag the folder in, and see both show up.